The data-binding classes compare and notify variable ids with hard-coded integers such as 30, 60 and 25. If the generated BR ids are renumbered, these bindings silently stop accepting their model, url or itemName and stop notifying observers. They should follow the generated ids instead.

Today MatchItemBinding.setVariable only calls setModel when variableId equals the literal 30, and setModel notifies with notifyPropertyChanged(30). These numbers are only correct as long as the generated BR class happens to assign model the value 30. Adding or removing any bindable name anywhere in the project can shift that numbering. setVariable would then return false for the real model id and fall into the else branch, and the notification would fire for the wrong property. The same pattern sits in the other binding classes, with 60 for url and 25 for itemName.

I'll import app.ui.password.BR and use BR.model in both places here. That keeps the check and the notification tied to the same symbol, which the comment in BonusItemBinding explicitly requires. I'll apply the same change to every sibling binding, using BR.url and BR.itemName where they apply. A test should set the model through setVariable(BR.model, …) and assert that it returns true and that the property-changed callback receives BR.model. It should also check that an unrelated id still returns false. The comments that still say "id 30" will probably need updating too.